The play/pause and stop button handlers on the player screen keep a local context variable but still call requireContext() again when building the Intent, so each handler reads inconsistently. Tidy both handlers into one uniform style, with no change in behaviour.

Each of the two click listeners in PlayerFragment stores requireContext() in a local ctx and calls startService on it. The Intent is still built with a second requireContext() call, so the local saves nothing and the two context lookups sit side by side. I could pass ctx into the Intent constructor instead. But the variable exists only for this one statement, so I would rather drop it and call requireContext() directly for both the startService call and the Intent. That makes the play/pause and stop listeners read the same. It also matches the single-expression form the rest of the handler uses.

Nothing functional moves. The actions "com.lorvalor.app.ACTION_PAUSE" and "com.lorvalor.app.ACTION_STOP" stay as they are, and so does the viewModel.setIsPlaying(!viewModel.isPlaying.value) toggle. The comments stay too. requireContext() throws when the fragment is detached. It did so before as well, and these listeners only fire while the view is alive, so that edge case is unchanged. A test should confirm that pressing play/pause sends a service Intent with the pause action and flips isPlaying, and that pressing stop sends the stop action.